On the confirm-order screen, pressing the system Back button before the order has been submitted closes the screen immediately. The user can lose the order they were setting up by accident. They should be asked to confirm before leaving. Once an order exists, Back should work as it does now.

In ConfirmOrderActivity, Back currently falls through to the default behaviour and the activity just finishes. The activity keeps an orderId field, which is probably set once the order is created on the server. So a blank orderId is a fair signal that the user hasn't committed anything yet. I'll override onBackPressed. When orderId is not blank, I call super.onBackPressed() and return, leaving the existing flow alone. Otherwise I show an OrderExitDialog, and its confirm callback calls finish.

I'm putting the check in onBackPressed rather than in a toolbar back handler, because the hardware or gesture back is the path that skips everything. If the title bar's back arrow goes through a separate handler, it still needs a look so both paths behave the same. The dialog class, its layout and its listener interface are new and have to exist. A test should check three things: Back with an empty orderId shows the dialog and does not finish, confirming finishes, and Back with an orderId set exits directly.